The More screen still reads the network mode and the terminal id from the static `AppHolder`. The other screens now go through the app instance instead. The screen should follow the app instance's device mode when deciding whether to show the electronic fence entry and the alarm switch row. Loading and changing the alarm states should be keyed by the logged-in user's id. This matters because if the two sources disagree, the rows can be hidden or shown wrongly, or warn-state requests can go out for an id that no longer matches the current login.

Right now `MoreActivity` hides both `net_dianziweilan` and `net_switch_lin` whenever `AppHolder.getNetMode()` is not 1. `loadWarnStates` passes `AppHolder.session.terminalId` to `getNetWarnState`. The two switch handlers pass the same terminal id to `setNetWarnState`, with type code 8 for one switch and 6 for the vibration switch. This is the only part of the flow that still reaches into the static holder. The surrounding screens read from `app`: `MineFragment` and `ElectronicFenceActivity` call `app.getLoginId()`, and `MsgInfoActivity` reads `app.session`. So the fix is to read the same instance here. I need to confirm that `app` is reachable in this activity, probably through `BaseActivity`.

For the mode check I'll use `app.getDeviceMode()` and keep the comparison exactly as it is. Any mode other than 1 still hides both rows. For the id, I could switch to `app.session.terminalId`, since the fence screen still uses that for its own gate. But the device and terminal calls elsewhere are keyed by `app.getLoginId()`. That makes it probably the id the warn-state endpoints expect, and I still need to check that the server accepts it. Here the id goes in as a string, with no `Integer.parseInt`. So an empty login id won't throw the way it can in `MineFragment`. It just sends a request that probably fails, and the existing `fail` paths already hide `loadingView`.

After this, I should look for any remaining `AppHolder` references elsewhere. That way the two sources can't drift apart. A test should pin three things. With device mode 1 the rows are visible, and with any other value both are gone. `getNetWarnState` receives the login id. Both `setNetWarnState` calls send the login id with codes 8 and 6 respectively, so they still match what `loadWarnStates` reads.